When I add a mass and drag a velocity arrow from it, then run the simulation, the mass does not set off the way the arrow points. The arrow's length and direction should become the mass's velocity, so the mass moves along the arrow at that speed.

In Mass, the code that keeps the velocity arrow's end point moving with the point homogenizes v and then does v.subtract(dir).cross(pos). A cross product of homogeneous coordinates probably gives something like a line, not an offset. So the end point is moved somewhere unrelated to the mass, and the velocity read back from the arrow no longer matches what the user drew. What is wanted is a plain translation: add the arrow's direction, subtract the current position, and hand that offset to moveElement. Patching the numbers after the fact would not help, because the arrow itself would still drift away from the mass. Because v is homogenized before the arithmetic, the add and subtract work in one frame. The inspector's tab ids also gain a physics entry next to appearance, information and special.

The test should place a mass, drag a 25-pixel arrow along x (one unit), switch to simulation mode and play. It should then check that vx is 1 and vy is 0 within 1e-9, that the mass's y stays the same, and that its x has grown.